The parameter names on the manager thread list model don't match the query fields they fill. getSalesListData takes "role" and "name" but sends "name" as roleType and "role" as employeeName. The list method uses vague names like match and Internetsource, and the interface uses a third unrelated set (salesId, startDate, sortField). Callers can't tell what to pass where. Names should describe the request fields, with no change to what is sent.

In ManagerThreadListModelImp, getManagerThreadListData takes carType, Internetsource, signintentions and match. It puts them under inteCarSeries, clueSourceStatus, clueStatus and owner. Its interface declares the same slots as seriesId, salesId, startDate, endDate and sortField. The worst case is getSalesListData(role, name): the first argument goes into employeeName and the second into roleType, the opposite of what the names say. I will rename rather than swap the map entries. Callers already pass arguments by position, so swapping would change which value reaches the server. The first parameter becomes employeeName and the second roleType, so the request stays the same.

For the list call, the parameters become searchContent, seriesId, clueSourceStatus, clueStatus and owner, and the interface declarations change to the same names. The interface doc comment still says "userType then salesId", so it probably needs rewording too. The fixed sort of desc stays as it is. Sibling models like IManagerChanceListModel and the order model have the same mismatch and are being aligned too. A test should check that each positional argument lands under the expected key, especially employeeName and roleType for the sales list.